Many screens, including the self-fetch shop order detail screen, refer to their views through `R.ViewIds` rather than the usual `R.id`. This applies both to the `@ID` field bindings and to the `onClick` switch cases. This non-standard way of naming view identifiers is out of step with how Android resources are normally referenced. It probably gets in the way of building against the generated resource class. Every screen should refer to its views the standard way, so field binding and click handling keep working and the code reads like ordinary Android code.

Right now this activity declares about two dozen view fields with `@ID(R.ViewIds.…)`. These include the tip, order number, time, status image and text, shop name and image, product list, cost and amount fields, pay layout, receiver, address and scroll view. Three of them also set `isBindListener = true`: the operation text, the operation layout and the shop telephone layout. In `onClick` the same three identifiers appear as `case R.ViewIds.…` labels, routing to `opOrder()`, `qrCodeSign()` and `telShop()`. So the `ViewIds` names are used in two places: the annotations that drive field injection, and the click dispatch.

The problem is that `ViewIds` is not where Android puts view identifiers. The standard generated holder is `R.id`. Keeping a second name for the same thing means the code depends on something outside the normal resource pipeline, and it probably no longer lines up with what the build generates. I want every reference to go straight to `R.id`. That way the binding framework behind `@ID` gets the same integers that `findViewById` and the layout XML use.

The code offers another route. One sibling activity imports `cn.ixnenia.R.ViewIds` directly and writes bare `ViewIds.xxx`, which suggests I could keep some alias or nested holder alive and point it at `R.id`. I'd rather not. An alias is one more thing to keep in sync with the layouts, and it hides where the numbers come from. So I replace each reference with the matching `R.id` name. The field names, the `isBindListener` flags and the handler calls stay exactly as they are. Where a file imported `ViewIds` on its own, that import has to go as well, or the file won't compile once the name is gone.

Two Java constraints matter here. Annotation element values and `switch` case labels must both be compile-time constants. That holds for `R.id` fields in an application module, and the `cn.ixnenia.R` package suggests that is what this is. If any of these screens turn out to live in a library module, the `R.id` fields there are not final. The switch statements would then need to become if/else chains, and that still needs a look. I also need every identifier name to exist under `R.id` with the same spelling, including odd ones like `shop_qrcode_sava_txt` and `shop_order_detail_couriercompany_diver`. They must exactly match the `android:id` values in the corresponding layouts, or the build breaks.

Beyond this file, the same replacement runs across the other activities that use `R.ViewIds`. I know of the plain shop order detail, visitor list, feedback, opinion, unsubscribe info, shop QR code and family authenticate screens, and probably more. I'll search the whole project for both `R.ViewIds` and the bare `ViewIds.` form after an import, so none are left over. If a `ViewIds` holder class is defined somewhere in the project, it can be removed once nothing references it.

For tests, I'd pin down that each affected activity launches and that every `@ID` field is non-null after injection. That proves the identifiers resolve to real views in the inflated layout. For the listener-bound views I'd simulate clicks and check that the intended handler runs. On this screen, the operation text should trigger the order operation, the operation layout the QR sign-in, and the telephone layout the shop call. A simple build-time search that fails on any remaining `ViewIds` reference would guard against regressions.